Tests that begin with startAsGuest are meant to simulate a fresh app launch while signed out. In practice, live data cached by earlier tests in the same process survives into them. A guest start should begin with nothing cached, as a new process would.

TestBackend.startAsGuest currently calls startApp(null) and then session("0") to stand in for the backend's session with a signed-out app. Its doc comment treats this as the app starting fresh. The tests share one process, though, so anything held in the repository layer's LiveDataCache stays alive between tests. That probably includes tracks or user data loaded under an earlier test's account. A guest test can then pick up stale observers or values, and the result depends on which tests ran before it.

The fix is to call LiveDataCache.evictAll() before startApp, so that nothing cached exists by the time the app starts up. I'm putting it in startAsGuest and not in startApp, because only the guest start claims to be a new process, and other callers may rely on what is already cached. I still need to check that evictAll exists and clears everything. I'll also update the doc comment to say that nothing is cached. A good test runs a signed-in test that fills the cache, then runs a guest test and checks that it sees no earlier data.